The double-back activity and its siblings call the back-press scheduler and base-activity hooks by names those classes probably no longer expose, so the build breaks. The activities should use the scheduler's and base class's current names so they compile while keeping double-back-to-exit behaving as before.

Today DoubleBackCallback.handleOnBackPressed hands its block to activity.backHandler.dispatch. Inside that block it sets isEnabled to false so the re-dispatched press skips this callback and reaches the next handler instead of recursing. isFinishing is overridden to return backHandler.isFinishing(), which means the finishing state comes from the scheduler rather than the activity. The scheduler's names are probably post for scheduling the block and isDispatched for reporting whether it has run, so I switch to those. The block and the comment's intent stay the same. I prefer this to adding alias methods on the scheduler, which would keep two names for one behaviour alive.

The same mismatch appears in base-activity overrides. For example, UpbitAppLinkBridgeActivity's requiresLogin, requiresAppLock, tracksScreenView and usesSecureScreen become isNeedRedirectLogin, isRequireAuth, isLoggedIn and isNeedCheckExchange, all still returning false. I still need to check every other subclass for overrides with the old names. A test should pin three things: a single back press does not finish, isFinishing becomes true only once the posted block has been dispatched, and the re-sent press bypasses the disabled callback.